Almost every Robolectric test class repeats the same plain `Application` override in its `@Config`. The tests should get their application class from one shared, project-wide setting, so new tests don't have to copy the override and the suite stays consistent.

Right now CloudContentScreensTest, like many sibling tests, carries `@Config(application = Application.class)`. This stops Robolectric from booting whatever application class it would otherwise pick, and gives a bare `android.app.Application`. Because the override is copied into every class, the setting can drift, and any new test that forgets it quietly runs under a different application. I want the choice made once in a shared Robolectric configuration. I still need to confirm that this shared setting is in place and resolves to the same plain `Application`. Otherwise dropping the annotations would change what every test runs under.

In this file the `Application` and `Config` imports exist only for the annotation, so both go with it. Elsewhere, classes that still use `Application` for fields keep that import. Classes that also set `qualifiers` keep `@Config` with just the qualifiers. To check the result, I'd run the whole suite and confirm that `RuntimeEnvironment.getApplication()` is still a plain `Application` in these tests.